The view binding classes for our fragment layouts, fragment_drafts among them, look up child views through an unclear helper, `s2_2.i` from the `da` package. Other bindings use yet another helper, `util.ViewFinder`. The behaviour and argument order of these helpers are hard to read. The bindings should use the standard AndroidX view-binding lookup throughout, so the code is readable, consistent and maintainable. What each binding returns or reports for a missing view must stay the same.

Right now the drafts binding's `bind` method fetches five children, one after another: circularProgressIndicator, emptyButton, emptyLayout, emptyTitle and recyclerView. Each one comes from `s2_2.i(id, rootView)` and is cast to its declared type. A null result breaks out of the `missingId` block. That helper name tells a reader nothing. Its argument order, with the id first, is the reverse of the AndroidX convention. The homepage, AI-write-song and camera bindings use the same helper, and the search tab binding uses a separate `ViewFinder.findChild`. There are several spellings of the same operation and none of them is the standard one.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup that generated view bindings normally use. I'll swap the argument order at each call and keep the casts and the `missingId` control flow as they are. The null checks still decide the missing-view error, and a view with the wrong type still surfaces as a ClassCastException at the cast. The `da.s2_2` import goes and the `ViewBindings` import comes in. The alternative would be to keep a project-local helper and just give it a clearer name. That still leaves a wrapper with no point over the library call. It would also keep `ViewFinder` and `s2_2` as two parallel helpers.

The same edit has to go into every binding that uses either helper. After that, I need to check whether `s2_2` or `ViewFinder` has any callers left before deleting them. I also need to confirm that the viewbinding dependency in use actually provides `ViewBindings`. A test should inflate each layout and bind it, and check that every public field is non-null. It should also check that a layout missing one id still fails with the same error naming that id.